The now-playing notification in PlayerNotifier asks the now-playing object for its source type through getSourceType(). Other code reads the player type through getPlayerType() instead. The notifier should use that same accessor, so that the NULL-source check picks the right branch for building the notification info.

Today PlayerNotifier decides how to build nowPlayingInfo with one condition. If the now-playing source type is MusicSourceType.NULL, or the mode shows a widget thumbnail, it passes the mode and source label to NowPlayingInfoFactory. Otherwise the factory gets neither. The source type comes from getNowPlaying().getSourceType(). PresetAdapter and PlayerGroupVolumeControlView are being moved to getNowPlaying().getPlayerType() at the same time, which probably means the now-playing accessor is being unified under that name. Keeping the old call here would leave the notifier out of step, or unable to compile if the old accessor goes away.

The simplest fix is to swap only the accessor and keep the rest of the condition, the error-string fallback and both branches exactly as they are. I don't add a null guard on getNowPlaying(), because the code had none before. The other callers of getSourceType() across the project still need a check. A test should confirm that a NULL player type still takes the first branch and that any other type, when the mode is not a widget-thumbnail mode, takes the second.